In edit mode on the photo timeline, each day's header is meant to offer a select-all check, and it could be missing its image, squeezed too small to see, or pushed off the date's row without any test noticing. We want a test that pins down that the check is visible, drawn at a usable size, and sits beside the day's date, so a regression gets caught.

Today the edit-mode test in PhotoTabTest already checks that a picked photo shows its tick, drawn over the thumbnail, and that the edit menu appears and is enabled. Nothing checks the day header's select-all check. The header probably switches between two views, photo_my_header_check_button_select and photo_my_header_check_button_unselect, depending on whether every photo of the day is picked. I can't rely on which state it is in at this point, so I'll search the list's views via PhotoTimelineTest.views for whichever of the two ids is shown, rather than asserting one specific id.

A bare isShown check wouldn't catch a zero-size or imageless view. So I'll require a drawable and a content width, meaning width minus left and right padding, of at least 16dp. That catches padding eating the icon. I'll also use PhotoTimelineTest.inRow against photo_my_header_date_text, looked up in the check's parent, so the check must share a row with the date. If the date were in another parent, that lookup would fail, which is what I want. The other tabs' tests are gaining similar size-and-row checks alongside this one.